The Epoxy row models in the chat screens use short, unclear names for the library types and methods they rely on. Examples are `v`, `f0_2`, `n`, `C`, `D`, `J`, `R`, `U`, `S`, and `h0.t.c.a<h0.m>` for the click callbacks. The system notice model is one of them. Nobody can read these classes, check their overrides against the Epoxy and Kotlin APIs, or change them safely. The models should refer to the real Epoxy classes, methods and Kotlin function types by their proper names. Their behaviour must stay exactly as it is.

Today `SystemNoticeEpoxyModel` extends `BaseSystemNoticeModel` and implements `v` and `SessionItemMarker`. It holds four listener fields typed `f0_2`, `h0_2`, `j0_2` and `i0_2`, all imported from `e.b.a`. The same pattern runs through its overrides. `C(n)` calls `controller.addInternal(this)` and then `D(controller)`. `J(long)` and `K` delegate to super. `R` is overloaded for `Object` and `q`, and `U(ViewParent)` builds a `NoticeViewHolder`. `n(Object, int)` and `z(u, Object, int)` both call `S` with a message and a position. Equality and hashing compare `onClickAction` typed as `h0.t.c.a<h0.m>`, then `noticeNumber`. None of these names tells a reader which Epoxy contract is being met, so every edit means guessing.

The cause is simply naming. Each of these names corresponds to a known Epoxy member:
- `v` is `GeneratedModel`.
- The listeners are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.
- `n` is `EpoxyController` and `q` is `EpoxyHolder`.
- `u` is `EpoxyViewHolder`.
- `C`/`D` are `addTo`/`addWithDebugValidation`, and `J`/`K` are the `id` overloads.
- `R` is `unbind` and `U` is `createNewHolder`.
- `n`/`z` are `handlePostBind`/`handlePreBind`, and `S` is `validateStateHasNotChangedSinceAdded`.

The callback type is Kotlin's `Function0<Unit>`. I map the names one to one and keep every body and every comparison as it is. That way equals still rejects any model with a listener set, still compares `onClickAction` through its own equals, and hashCode still folds `noticeNumber` the same way.

I could wrap the library types in project-local aliases or adapters instead. That would keep a second vocabulary alive and still hide the real API. The sibling models are being moved to the real names at the same time:
- `SayHiMessageModel`
- `SayHiVoiceMessageModel`
- `LeftTextItemModel`

Matching them keeps the whole package consistent. The voice model also swaps `O()` for `onMutation()` and `h0.t.d.k.e` for `Intrinsics.checkNotNullParameter`. The same substitution applies anywhere else those forms appear.

There are a few edge cases.
- Two `R` overloads both become `unbind`, one taking `Object` and one taking `EpoxyHolder`. Java matches each by its exact parameter type, so they should still override the right members.
- `K(charSequence)` in `etNoticeText` becomes `super.id(charSequence)`. That relies on Epoxy's `id(CharSequence)` overload existing on the base model.
- The return types of `id(long)` and `createNewHolder` still read `s` and `q` here, while their `e.b.a` imports go away. Those need a look so they resolve, probably to `EpoxyModel` and `EpoxyHolder` as in the voice and left-text models.
- The inline comment in `addTo` still refers to `D`. It should name `addWithDebugValidation`.

Beyond this file, every caller and subclass that reached these members by the old short names has to move too. That includes `BaseSystemNoticeModel` and whatever controller builds these rows, and it probably reaches into other files that have not been opened yet. The `EpoxyModel` import is only useful once the return types use it.

A test should first confirm that the module compiles and that each override really overrides; annotating with `@Override` makes that check strict. Beyond that, it should pin behaviour:
- Two models with equal `noticeNumber` and the same click action instance are equal and hash alike.
- Separately created lambdas make them unequal.
- Setting any listener on the other model breaks equality.
- Mutating a model after adding it reports the existing message text from `handlePreBind` or `handlePostBind` with the given position.